The settings-screen helper classes still use placeholder names like paramSetingActivity, paramHandler and localMessage, which make them hard to read and review. They should use plain descriptive names that say what each value is. Behaviour must stay exactly the same.

CacheClearRunnable takes the activity and a Handler in its constructor under the names paramSetingActivity and paramHandler. Its run method clears the cache through CacheUtils.clearCache with the application context and an empty string. It then builds a message with obtainMessage(1, null) into a variable called localMessage and sends it. The names only say where a value came from, not what it is. The sibling classes, CacheClearHandler and the click listeners, have the same naming, so I am renaming across the whole set rather than touching one file.

I am renaming the constructor parameters to match the fields, activity and handler, and keeping the this. qualifiers so the assignments still resolve correctly. localMessage becomes message. Nothing else changes: the what value, the null payload, the clearCache arguments and the existing comment all stay. This is purely cosmetic, so there is no new behaviour to test. A compile plus a quick check that clearing cache still shows the toast and refreshes the size text is enough.